In the poker help screen, the list of free seat avatars comes out wrong. Seats that are actually taken can stay in the list, and seats can be dropped based on a player's status. Also, a rotated seat index can land on 9, which is out of range. Free seats and rotated positions should be computed correctly so players and empty seats show up where they belong.

The nested loop over lstPokerPlayer and avatmp removes an AvaMapPos when a player's newPosition matches its pos, or when that player's pokerStatus is 0. Removing at index j and then letting j advance skips the element that slides into j, so an occupied seat can survive. The pokerStatus clause is unrelated to which seat it is: with status 0, the first avatar checked is dropped no matter its position, and more after that at every other index. I'll drop the status clause so removal depends only on the position match, and decrement j after each remove so the shifted element gets checked.

In the rotation code, tmppos = pos + xoay wraps only when it is greater than 9. That leaves 9 unwrapped, even though the wrap subtracts 9, which implies the valid range is 0 to 8. Changing the test to >= 9 fixes that boundary. A test should cover adjacent occupied seats being removed, and pos + xoay equal to exactly 9.